The bookmark list screen still sits on the old base activity and old list-item contract while the other screens (voucher group, e-coupon list, search map) move to the shared base activity and its renamed hooks. Several of its calls are also single-letter methods on the adapter and on Realm whose meaning is unclear, which makes the code hard to read and review. I want this screen moved onto the same base class and item contract as the rest, with readable calls throughout. Behaviour must not change: loading, syncing, drag reordering and row taps should all work exactly as they do now.

Today `BookmarkListActivity` extends `BaseActivity2`. It overrides `initLayout` and `injectComponent`, cancels its single `disposable` through `cancelSubscription`, and reads the device id from `AppSettings.getDeviceId`. As the row binder it implements `bindItem` and `onItemReleased`, and it reads rows through `ListItem.getItem`, `setItem` and `setListener`. It also calls `adapter.f(true)`, `adapter.p()`, `adapter.b(...)`, `adapter.k()` and `realm.a(realmList)`. These names are unclear to anyone reading them, although the surrounding comments and code make the intent plain enough. They turn on drag, read the current items, replace the data set, clear the list and copy the list into Realm.

The need is consistency. The sibling activities are being moved to `VelsavexActivity`, along with the hook names that come with it: `initViews`, `injectDependencies`, `readIntentExtras`, `getContext` and `getAppResources`. The item contract is also changing, to `getData`/`setData`/`setBinder` and `bindViewHolder`/`unbindViewHolder`. If this screen stays on the old names, it holds the old base class and the old interface in place. So I am moving it over in the same pass and swapping each unclear call for the readable one with the same meaning: `setLongPressDragEnabled`, `getCurrentItems`, `updateDataSet`, `clear` and `copyToRealm`. The API call becomes `getBookmarkList`, the device id comes from `ListUtils.getDeviceId`, and row binding moves to `PriceFormatter.bindRestaurant`.

I could keep a thin compatibility base that forwards the old hook names to the new ones. That would let this file stay untouched. But it leaves two vocabularies in the codebase, and it gains nothing once every screen is touched anyway. A straight rename keeps each override one-to-one with the base class, so a mismatch shows up at compile time as a missing `@Override` target instead of a silently uncalled hook.

Some ordering has to survive the move. `onCreate` calls `initViews` explicitly, before `loadBookmarksFromRealm`, because loading uses the adapter built there. I still need to check whether `VelsavexActivity.onCreate` also calls `initViews` itself. If it does, the layout would be inflated twice and the explicit call should go. `onDestroy` must still unsubscribe before unregistering from the event bus, so that late callbacks don't touch views or Realm. In `saveBookmarksToRealm` the delete and the copy stay inside one transaction. In `bindViewHolder`, a null DTO still leaves the recycled row as it was. Fetch and sync keep sharing one subscription field, so starting either still cancels the other.

Elsewhere I need to confirm a few things. `ApiService` needs `getBookmarkList` with the same reply type that `fetchBookmarks` had, and `ListUtils.getDeviceId` has to return the same id that `AppSettings` did. I also need to confirm that `PriceFormatter.bindRestaurant` takes the context, DTO and item view that `ShopViewBinder.bindShopView` took. `ListItem.ItemBinder` must declare `bindViewHolder` and `unbindViewHolder` with the parameter lists used here. The Dagger component's `inject` overload for this activity probably needs no change, but it is worth a glance.

A test should pin down the observable behaviour. The sync request should join the adapter's current ids with commas ("r1" and "r2" become "r1,r2"). Realm should be rewritten only after the server accepts the sync. Starting a fetch should cancel a pending sync. An empty list should clear the adapter, and a non-empty one should hide the empty view. Long-press drag should be enabled after setup. Tapping a row with data should start `RestDetailActivity` with `REST_URL_ID` and `FROM` set to "BOOKMARK".